The add-device dialog builds several message boxes (a contact error, "add as unidentified?", "manage partially?", and the success prompt) and then branches on the user's answer. It passes and compares bare integers such as 2, 3, 4, 8, 23, 13, 14 and 16, and its doc comments talk about "response 14" and "response 16". Nobody can tell which icon, button set or answer is meant without looking inside MessageBox. I want these calls and checks written with MessageBox's named values, and the comments to speak of Yes, No and OK. The dialog's behaviour must not change.

AddDeviceUI constructs four MessageBox instances with positional integers. For the IP error box the values are 2, 4, 13. The unidentified-node box and the partially-managed box both use 2, 23, 14. The success box uses 3, 8, 14. Three of the window-closed listeners then compare getResponse() against 14 or 16 to decide what to do next. The Javadoc repeats those numbers ("Response 14 creates them", "response 16 focuses the other controller's field"). Nothing in the code says what these values mean, which is why the file is hard to review and easy to get wrong.

The fix is to use the names MessageBox provides. Going by the same substitution in the other dialogs, 2 is WARNING, 3 is INFORMATION and 18 is ERROR for the icon. For the button set, 4 is OK, 8 is YES_NO and 23 is YES_NO_HELP. For answers, 13 is RESPONSE_OK, 14 is RESPONSE_YES and 16 is RESPONSE_NO. In this file the last constructor argument is 13 or 14, the same numbers as the OK and Yes responses, so I write it as RESPONSE_OK and RESPONSE_YES. That keeps the value and shows the intent. Elsewhere the last argument is often 10, written as DEFAULT_FIRST, so this slot probably picks the default button. I keep the value exactly as it is here and do not swap in DEFAULT_FIRST, because the boxes must behave the same.

I considered a local enum or private constants in AddDeviceUI, but that would only duplicate MessageBox. Its other callers, such as ExecuteScript, ScriptEngineJFrame, EditMenuHandler and ToolsMenuHandler, are moving to the MessageBox names, and one set of names shared by all of them is the point. Wrapping MessageBox in a new helper would also be more than this job needs.

The branches must stay exactly as they are. In launchAddAsUnidentifiedBox, Yes creates unidentified nodes and No refocuses the active mode's first field. Any other answer, including the help button on a YES_NO_HELP box or a close without choosing, falls through both branches, and that has to stay true. In launchAddAsPartiallyManaged the two checks are separate ifs, not if/else. I keep that form, so a Yes still sets m_AddPartiallyManaged and starts mergeDiscoveredNodesInBackground, and only No refocuses the other controller's field. In successAndReset, No sends WINDOW_CLOSING, and per the comment any other answer resets the form. The comments should say Yes and No in words, not numbers.

The other callers are already covered, as listed above. I still want to search the project for other literal calls to the MessageBox constructor and for getResponse() checks against 13, 14 or 16. A leftover numeric check would still work today but would break quietly if the values were ever renumbered. The constants themselves need a check too. Each one must be a compile-time int equal to the old literal, or the error box would get a different icon, button set or default.

A test should pin down those mappings: WARNING == 2, INFORMATION == 3, OK == 4, YES_NO == 8, YES_NO_HELP == 23, RESPONSE_OK == 13, RESPONSE_YES == 14, RESPONSE_NO == 16. For behaviour, closing the unidentified box with Yes should call createUnidentifiedNode for each filled address. Closing it with No should move focus without creating anything. Closing the partially-managed box with Yes should set m_AddPartiallyManaged. Closing the success box with No should close the dialog.